When a caller passes a modifier with size, padding or other styling to showPageCounterBar, that styling also lands on the page counter text and on the close icon, so they end up stretched or offset. Only the bar container should receive the caller's modifier.

Right now the composable reuses the `modifier` parameter on its children as well as, probably, on the outer container. Both the counter Text and the close Image start their chains from `modifier`. Whatever the caller sets there, such as fillMaxWidth, height, background or padding, gets applied again to the "${page + 1} / $pageCount" text and to the 24.dp icon. The size(24.dp) call may also conflict with a caller-supplied size. This is the usual Compose mistake: the parameter is meant for the root only.

The fix is to start each child chain from a fresh `Modifier` and keep the existing align, withTestTag, size and clickable calls unchanged. I could make the children take separate modifier parameters, but nobody needs that, so I'm leaving the signature alone. I should still confirm that the outer Box actually uses `modifier`. A test should pass a padded, full-width modifier and check that the counterTag and iconTag nodes keep their intrinsic bounds, with the icon at 24.dp.